The saved cards tab misbehaves. The share button on a saved card does nothing. Tapping a card can open a different file from the one shown. The list can fill up again each time it refreshes. I want these fixed and covered by tests that run on a phone-like external storage, with saved cards in the public Pictures folder.

Today the test host marks external storage as mounted and creates the public Pictures folder, but never says where external storage itself lives. Code that starts from the external storage root may therefore not land in the folder where the tests put cards. That probably includes the saved cards fragment's `path` or the media store `_data like` filter, which still needs a look. So I take the Pictures folder first, create it, and then set the shadow external storage directory to its parent. The root and Pictures then agree, as they do on a phone. Creating the folder before pointing the root at its parent keeps that relationship explicit, instead of hard-coding a second path that could drift.

The fragment bugs are separate. `saveFileName` is never cleared, so rows pile up on each refresh. `fileNames` comes from a directory listing while the bitmaps follow the media store's `datetaken DESC` order, so names and images do not line up. The share listener body is empty. The tests should check these cases. An empty folder shows the message and no rows. With two cards, the newer one is first, and tapping it opens `ImageViewerActivity` with that file's path. Sharing the second row sends the second file.